The cash-withdrawal path is hard to read and easy to misuse. One parameter is called "nbankAccountame", and the IShareBiz declaration labels the same five arguments alipayTel, bankCode and bankUser, although callers pass a name, an Alipay account and a bank account. The names should match what is passed so that nobody supplies arguments in the wrong order.

In ShareBiz.toCash, the presenter and IAountPresenter, the last string argument is called nbankAccountame. That name is unclear, but the value is the bank account: it goes into the empty-account check and is sent under the "bankAccount" key. IShareBiz names the three strings after money as alipayTel, bankCode and bankUser. Those do not match the name, alipayAccount and bankAccount that the implementation uses. Java ignores parameter names across an interface and its implementation, so everything compiles and runs. The risk is only in reading it: someone who trusts the interface could pass a phone number where the payee's name belongs.

I will rename the parameter to bankAccount in all three places and make the IShareBiz signature read name, alipayAccount, bankAccount. Types and order stay the same, so no call site needs reordering and behavior does not change. The validation order (name first, then both accounts empty) and the request map keys stay as they are. A test should check that name, alipayAccount and bankAccount land under their matching map keys. It should also check that empty Alipay and bank accounts together trigger both setAlipayError and setBankError.